Screens opened from a position, such as contract details and its menu, cannot tell what actions apply to it. Today there is no single place to ask whether a position is short, whether an exit strategy can be set, or whether an option can be exercised or rolled. Those checks should live in one place so that menus and buttons offer these actions only when they make sense.

Today PortfolioUtils only answers questions about a position object, such as whether its quantity is a valid positive number. Callers that work from a control.Record, like the contract details menus, have nothing to ask, and would each write their own checks against secType and position. I am adding small static helpers that take the Record. isExitStrategyAllowed requires the record to show unrealized P&L, which means a position is held, and the record must not be a combo. isExerciseAllowed requires a held position whose secType is exactly "OPT" or "FOP". isShortPosition reads the position string, handles null, trims it and checks for a leading minus. isValidKey reuses hasValue.

Checking the leading "-" avoids parsing numbers that may contain commas. A value like "-0" would count as short, which is probably harmless. ContractDetailsData, ContractDetailsUtils and the menu code change alongside, so the callers that use these helpers still need a look. Tests should pin down null and blank positions, whitespace before the minus, combos, each secType, and the case where no position is held.